A printed sheet's scan code comes out wrong. The print hooks that build a page's code read their copy count (counter, print number or part) from the wrong value. They should get the copy of the printed form, counted from 1. For example, EA_Print, form F122, should print "122000000001".

Today getPagePrint in PdfPage walks the printed fields that sit in a table. It records both the first and the last row. PagePrint carries both. Element.printPage then hands getLastRow() to every six-parameter print hook as its extra argument. The hooks that write a page's code treat that argument as the copy count. So a sheet with no table rows gets -1, and other sheets get a row index, the copy number only by chance. The core prints each form once, so the correct value is always 1.

I could add a copy field next to lastRow. Instead I'll drop lastRow entirely: from getPagePrint, from PagePrint's fields and constructors, from getLastRow, and from getParentContext. Then Element.printPage passes a literal 1. I still need to search the project for any other caller of getLastRow or of the four-argument constructor. The test should print EA_Print page 1 before any statement and check that MDT_CBarcodeScan reads "122000000001".